The Koin module declarations, CardListModule among them, build their definition factories as a local `BinaryOperation` type. Koin's `BeanDefinition` expects a Kotlin two-argument function for its definition, so these factories do not line up with what the library takes. Each factory for the card list session, other-project cards store and add-card store should be typed as the standard Kotlin two-argument function. Registration then goes through Koin as intended.

In `declareModules`, each factory is an anonymous `BinaryOperation` whose `invoke(Object scope, Object parameters)` casts to `Scope` and `ParametersHolder` and calls `createCardListSession`, `createOtherProjectCardsStore` or `createAddCardStore`. That object then goes into a bean definition wrapped by a `FactoryInstanceFactory`, which is indexed and wrapped in `KoinDefinition`. Koin's definition slot is probably a Kotlin `Function2`, so a project-local interface with the same shape still does not fit it. I could add a bridge so `BinaryOperation` extends `Function2`. But every body already implements exactly `invoke(Object, Object)`, so typing the locals and anonymous classes as `kotlin.jvm.functions.Function2` directly is simpler and leaves the behavior of the bodies the same.

The same swap is needed in the sibling module files: CardInputModule, AppModules6, ModuleDefinitions5, ReturnWarrantyDiKt, BuyBoxModuleKt and probably others. Each needs the import added. In ReturnWarrantyDiKt, some anonymous classes define `create(Scope, ParametersHolder)` rather than `invoke`, and they still need a look to confirm they satisfy `Function2`. Once nothing references `BinaryOperation`, it may become dead. A test should resolve each card-list definition from a started Koin context and check that a fresh instance comes back per request, since these are factories.